In the profile-update code of UpdateAccountActivity, the local variable holding the result of getAccountStore() is named `user`. That name suggests a user object rather than the account store it actually holds. Rename it so the variable says what it is and the code is easier to read and maintain. Behaviour must stay exactly the same.

When the changed profile is sent to the server, the code takes the FlipboardManager and its FlapClient. It then stores manager.getAccountStore() in a local called `user` and passes that to flap.new UpdateAccountRequest(user). The type is AccountStore, so `user` misleads anyone reading the request setup. It hints at a user record, while the request is actually built from the account store. I am renaming it to `accountStore`, which matches both the type and the getter.

This is purely a local rename. The variable's only use nearby is the UpdateAccountRequest constructor, so that is the one other reference to update. I should still scan the rest of the method for any later use of `user`. The callback, name, and imageUrl assignments and the comment about setting fields before start() stay as they are. There is no behaviour change, so no new test is needed beyond confirming it compiles and existing profile-update tests still pass.